Saving a group still goes through the old bridge-repository base class and a repository API that is being replaced. Other group and light actions are moving to the shared use-case base and the renamed group repository methods. Saving a group should follow the same pattern as a write operation, so group creation and editing keep working consistently with the rest of the app.

Right now SaveGroup extends BridgeRepository and returns Pair<Long, ReturnCode>. When params.group.group.id is 0L it treats the group as new and returns the repository's insert result directly. Otherwise it pairs the existing id with the return code from update. DeleteGroup and SetLightsUseCase are moving to UseCase, and the repository calls are becoming deleteGroup and similar names, so SaveGroup has to follow or it won't fit. I'll switch it to UseCase with the write flag set to true, matching DeleteGroup's isWrite = true. I'll read the id from groupId and call createGroup or updateGroup. I'll also import dagger.Lazy explicitly rather than rely on whatever Lazy was resolving to before.

The id in the result becomes Long? because createGroup probably returns a nullable id when the insert fails. That means callers that destructure the pair need checking for the nullable type. The doc comment still holds: a new group's result passes through unchanged, and an existing group keeps its own id. A test should cover both. For groupId 0, the createGroup result should come back as-is, including a null id. For a non-zero id, the result should be that id paired with updateGroup's code.